Three test classes (the appointment, consult and my-orders tests) each carry their own private copy of the same two helpers. One finds a view in the latest popup window. The other waits for a hint alert, checks its message and presses its positive button. The my-orders copy is named differently and behaves slightly differently. I want one shared version that all three suites use, so a fix or a Robolectric API change lands in one place and the suites stop drifting apart.

Today AppointmentTest and ConsultTest each define a private popup(int) that asks the application shadow for the latest PopupWindow and looks up the id in its content view. Each also defines a private hint(String). That helper polls with Stub.until until the latest dialog is a showing AlertDialog that is not a ProgressDialog, asserts its message, clicks BUTTON_POSITIVE, and then calls Stub.until(() -> true) once more. MyOrdersTest has the same popup and a near-copy named alert. Its alert skips that final until call, so whatever the button click posts may not have been processed when the test moves on.

Stub already holds shared polling helpers such as until and started, so it is the natural home. I'll add public static popup and hint there, keeping hint's trailing until call. The three tests then import them statically and drop their private copies. They also drop the imports that only those copies needed: AlertDialog, ProgressDialog, DialogInterface, PopupWindow, and RuntimeEnvironment in MyOrdersTest. Stub gains the matching imports plus assertEquals. I'm choosing the hint form over alert, so the click's follow-up work is drained before the next step rather than left to chance.

The MyOrdersTest call sites switch from alert to hint. There are two back-to-back calls in the delete test, plus the unpaid-pay and refund flows. The delete test is the edge case to watch. The success dialog has to appear after the confirm click, and the extra loop pass should make that more reliable, not less. When re-running the suites, I want the delete, unpaid-pay and refund tests to still see their exact messages. The appointment and consult suites should behave as before.